In the home spotlight tour, a step whose explanation panel sits below the highlighted element can push the panel off the top of the screen, hiding the close button, so users cannot read it or leave the tour. The panel should always stay fully on screen.

The only file I am touching is the home fragment test, so this work is a regression test for the spotlight panel placement. I am not changing the placement code here. What the test needs is the quick snapshot step, which I reach by turning off the home spotlight tour flag with AMPShareprefer.setHomeSpotlightTour(false), opening home, and clicking btnRight. Its panel goes below the spotlight, and that case is where the panel can end up with a negative top and lose its close button. Layout of the spotlight probably settles over a few frames, so after the title appears I run MainScreen.frames() ten times before measuring. That way I read the final position and not a transient one.

For the panel I take the grandparent of the "Spotlight quick snapshot title" text view, which I assume is the panel container holding the close button. That nesting is fragile, so I should check it against the layout. The assertion pins down that the panel's on-screen top is at least 0. The message carries the actual value so a failure shows how far off it was.